Our view models notify data binding with raw integer ids, such as 171 for the loading state. The dashboard fires more than two dozen of these numbers for its stats, chart and rankings properties. The numbers are ids assigned by the binding generator, so adding or renaming any bindable property anywhere can shift them. The wrong widget then silently stops updating or updates out of turn, and nobody can tell from the code which property a number refers to. Property change notifications should name the property they mean and keep working when the set of bindable properties changes.

DashboardViewModel calls notifyPropertyChanged with bare integers throughout. incLoadingActivityCounter and decLoadingActivityCounter both fire 171 after changing loadingActivityCounter. The no-connection branch fires 171 again after committing the snackbar with the retry action. The user stats subscription calls decLoadingActivityCounter and then fires fourteen separate numbers. The chart subscription does the same with eleven. The club rankings subscription fires 49. None of these numbers says what it refers to. The clearest clue anywhere is a comment in MapTabViewModel saying 171 is the generated binding id of isLoading.

The root problem is that these values are generated, not chosen. The binding compiler assigns ids across every bindable property in the module, and the order is not ours to control. A new @Bindable getter in any class can renumber everything after it. Nothing would fail at compile time. The UI would just bind to the wrong field. Readability suffers as well: reviewing the stats callback means mapping 343, 229, 42 and the rest back to getters by hand.

The obvious fix is to reference the generated BR class, as in BR.isLoading, BR.uppsTotal, BR.clubRankings and so on. The compiler then checks that each field exists, and the value always matches the current generation. One option is to write a local constants class holding the numbers, which just moves the fragile numbers somewhere else. Another is to call notifyChange() for the whole object, which would refresh every binding and lose the per-property intent the current calls express. So I import fit.brirorio.uptivoapp.BR and swap each literal for the matching name. The order and count of the notifications stay exactly as they are.

The risky part is mapping each number to the right name. For the stats block I need uppsTotal, monthlyUpps, caloriesTotal, durationTotal, sessionsTotal, isLevelVisible, level, levelIcon, lastTraining, totalAccolades, requiredPeriodPoints, currentPeriodPoints, requiredNextLevelPeriods and currentLevelPeriods. For the chart block I need trainingBarData, sessionsZonesData, trainingCaloriesData, trainingUppsData, maxHr, avgHr, calories, avgCalories, upps, avgUpps and month. Each name needs a matching @Bindable getter in this class, since BR only contains fields for bindable properties and layout variables. If a getter is named differently, for example with a "get" prefix, the BR field follows the derived property name, and I should confirm that. A wrong mapping would compile fine and still refresh the wrong view, so I check each number against the BR file currently generated before replacing it.

The same literal 171 appears in many other view models: RatingProviderDialogViewModel, FeedbackProviderDialogViewModel, ActiveChallengesViewModel, AccoladeDetailsViewModel, ChartTabViewModel, DataTabViewModel, ChallengeDetailsViewModel, MapTabViewModel and SubscriptionCheckoutViewModel, which also fires 191 for isSuccessfullyCompleted. Those should change together, so no literal id is left to drift. The comments explaining what 171 means become redundant, and the MapTabViewModel one would now be misleading. I should search the project for any remaining numeric notifyPropertyChanged calls.

For tests, the useful check is behavioural. I would attach an OnPropertyChangedCallback to the view model, drive the stats, chart and rankings success paths with stubbed managers, and assert that the reported property ids equal the expected BR fields. I would also check that isLoading is reported on every counter increment and decrement, including when the decrement is clamped at zero.